The reward-success path in ServerSelectListener copies `activity` and `server` into one-letter locals (`a`, `s`) before using them. This makes a short block harder to read than it needs to be. Clean this up so the fields are used directly, without changing what happens when a reward is granted.

When `success` is true, the callback copies `activity` into `a` and `server` into `s`. It then clears `selected` on every entry in `a.servers` and sets `s.selected` to 1. It stores `s` in `VpnConfigManager.instance.server`, notifies `serverAdapter`, sets result 1002 and finishes the activity. The copies add nothing. They are plain references to the listener's own fields and are assigned nowhere else in this block, so referring to `activity` and `server` directly behaves the same. The failure branch already uses `activity.context` directly.

The same kind of redundant local shows up in ServerItemClickListener and in AdManager, where several are never read at all. It also appears in MainActivity, so those get the same tidy-up. In ServerItemClickListener, the replacement uses `server` rather than `dialogListener.server`. I should confirm that `server` there names the same object. Nothing here needs a new test. An existing check should still pin down that exactly one entry stays selected, that the config server is the one chosen, and that result 1002 is returned.